In statistics mode on a phone-sized screen, once the data table grows taller than the display, the cell that will receive the next typed value can end up below the visible area. The user then types into a cell they cannot see. The table should keep the cell that is about to be filled fully on screen while values are entered.

When a cell is selected, MatrixView records the new IntPoint in selected, calls highlight(), and notifies the listener. It never asks its ancestors to scroll, so the scrollers around the grid stay where they are as rows are added. On a short screen like w360dp-h740dp, after a handful of 1-VAR entries the selected cell probably sits past the bottom edge. The fix belongs in the selection path: after highlighting, fetch the cell view from cells and call requestRectangleOnScreen with the cell's own bounds. That lets any enclosing ScrollView or HorizontalScrollView bring the cell in without MatrixView needing to know which scroller wraps it. I post the call rather than making it inline, because a freshly added row has no size or position until layout runs, and a rectangle built from a zero width and height would scroll to the wrong place. The listener callback stays as it is.

In StatModeTest I add a test on a phone-sized configuration with native graphics, so geometry is real. It fills a 1-VAR table with six values and then looks up the cell at the grid's getSelectedIndex through getCellDisplay. It asserts that getGlobalVisibleRect succeeds and that the visible height equals the full cell height. A cell that is partly clipped at the top or bottom should fail too.